The live-event view models now publish state as Kotlin StateFlow instead of the project's own observable value type. The generated binding for the live-event screen still declares and casts that old type. It no longer lines up with what `getLiveEventFlow()` returns, so the screen's binding cannot follow the view model. The binding should accept and react to the StateFlow-based live-event state, the same way the other screen bindings are being moved over.

Right now LiveEventBinding2 types everything that touches the live-event state as ObservableValue<ActionState<LiveEvent>>. That covers the onChangeLiveEventFlow parameter, the local that executeBindings fills from ottLiveEventViewModel.getLiveEventFlow(), and the raw cast in onFieldChange for local field id 1. The view model side is probably moving to StateFlow, so these declarations and the cast go stale. I keep the binding logic exactly as it is: the CHAR_0 check that sets dirty bit 2, and the flags & 26 mask that decides when to re-read the state. I only retype the three spots to StateFlow and swap the import from data.observable.ObservableValue to kotlinx.coroutines.flow.StateFlow. I could add an adapter that wraps StateFlow back into ObservableValue, but that keeps two observation types alive. The sibling bindings for home, show list, login and SolsaRo are being retyped the same way, so this file should match them.

One thing still needs a look. The code that registers and listens to the field, such as whatever updateRegistration-style call feeds onFieldChange, has to actually handle a StateFlow. Otherwise emissions never reach onFieldChange. A test should check two things: an emission on the view model's flow marks the binding dirty and rebinds with the new ActionState, and a null view model still leaves the state null without crashing.